Call sites that work out whether the device is a phone or a tablet use a getter-style function, sometimes on the context and sometimes taking it as an argument. We want one idiomatic Kotlin property read on the context, so every call site looks the same and reads naturally.

In the comments activity's intent builder, the device type comes from calling `context.getDeviceType()`. Other call sites in the article module call it as `getDeviceType(context)`, so the same lookup is written two ways. Android extension helpers elsewhere are moving the same way, from `getSize`, `getHeight` and `getWindowManager` to property form. I'm switching to a `deviceType` extension property on `Context` from `fi.hs.android.common`. It reads better, and each call site only has to change its import and one expression. Keeping a function and just making the calls consistent would also work, but a property matches the other extensions.

The activity-choice logic stays as it is. Tablets, or phones with `rotatePhoneActivities`, get `CommentsActivity`, and other phones get `CommentsActivityPortrait`. `ArticleActivity` and `TotalHtmlWebViewCache` change the same way. The common module has to provide the property. Any other callers of the old function probably need to be found. A test should check that each device type and setting combination still picks the same activity class.